Several screens cast shared view-model data and adapter items to concrete types even though those values already carry the right type. The tracking chart curve page does this to `detailLiveData.value`. The casts are noise and can hide real type mismatches. They should go, with behaviour unchanged.

In the curve fragment, `initCurveData` reads `vm.detailLiveData.value` twice. Once is on first access and once in the fetch callback after a cache miss. Both times it uses a safe cast to `JDIntakeArchivesData` before taking `trackingChartData?.get(pageNo)`. The sibling `JDTrackingChartFragment` reads `trackingTotalPageCount` from the same live data, and it is being cleaned the same way, including dropping its now-unused import. That strongly suggests `detailLiveData` is already typed as `JDIntakeArchivesData`, so the cast adds nothing. I still want to confirm the declaration in `JDIntakeCenterMineViewModel`.

If the type really is exact, dropping the cast keeps the null-safe chain as it is. A null value still falls into the `run` branch that fetches the page. The same cleanup is needed wherever these redundant casts show up, such as adapter `getItem` results and the other `detailLiveData` reads. A test should pin down two things: a cached page renders the right `typePosition` entry, and a cache miss triggers the fetch and then reads the stored page.